The package list screen no longer matches the shared top-bar and status-view APIs that the rest of the app now uses. It still builds its bar through the older `TopBarBuilder.Builder` shape, with the old field and setter names, and it still refers to the old status adapter import and the `mStatusManager` field. Other screens such as the order detail and purchase goods list already use `TopBarBuilder.Params`. This screen should build the same bar (purchase notice text, back button, cart icon, background) and show the same search-specific empty message, using the current APIs, so it compiles and stays consistent with its sibling screens.

When no keyword is passed, the screen builds its top bar inline. It creates a `TopBarBuilder.Builder` and adds the purchase-notice text on the right, a back button and the cart icon in the centre, and sets `backgroundRes`. It then makes sure `topBar` holds a real `TopBarView`. It pushes the title and title colour, applies `backIconRes` unless it is 0, `dividerHeight` unless it is -1, `backgroundRes` unless it is -1, and `backgroundDrawable` if present. It adds the left, right and centre views, and finally inserts the view into `builder.parent` at `builder.index`. That whole sequence is written against names the shared bar code no longer has. The other screens I am touching now read `bar`, `titleRes`, `backgroundColor`, `backgroundColorRes`, `background`, `context` and `container`, and call `setTitleRes`, `setBarBackgroundColor`, `setBackgroundColorRes` and `setBackgroundRes`.

I will keep the inline sequence rather than fold it into a helper. It is copied almost the same way across activities, and each of those is being updated in place. Keeping the same step order keeps this file easy to compare against `PaySuccessActivity`, which builds almost the same bar. So I switch to `TopBarBuilder.Params(this)`, keep the three `add*` calls and the `backgroundRes` assignment, and rename every field access and setter to match. The two guards that replace `bar` with a fresh `TopBarView`, when it is null or when it is itself a `TopBarBuilder.Params`, stay as they are. The second guard's purpose is unclear, but it is harmless.

The real change in meaning is in the optional setters. The old back-icon step, skipped when 0, becomes a background-colour step that is skipped when `backgroundColor` is 0. The old divider-height step, skipped when -1, becomes a colour-resource step that is skipped when `backgroundColorRes` is -1. The back icon is still supplied, because `addBackButton` puts it in as a view, so nothing visible should depend on the removed setter. I will update the two comments so the 0 and -1 sentinels describe the new fields. The insertion comment should also name `insertIndex`. The title now goes through `titleRes`. Nothing here sets a title, so this is probably a no-op for this screen, but it should still be checked against the `Params` default.

The status side needs two small edits. The `StatusAdapter` import moves to `app.status.ViewStateBase`, aliased as `StatusAdapter`, so the rest of the file keeps compiling without renaming each use. The String observer now reaches the empty view through `statusManager` instead of `mStatusManager`. This probably follows a rename in `AppListActivity` or its parents, which I should confirm. The behaviour stays the same: any String result swaps the empty text to `packages_empty_search` and then calls `showEmpty()`.

The keyword branch, with `searchTopBar`, is left alone here, and its existing comment about the cart count still holds. I also need to confirm that `TopBarView` really exposes `setBackgroundRes` and `setBackgroundColorRes` under those names. Every caller across the app must move together, because the old names will stop resolving.

A test, or at least a manual check, should open the list without a keyword. It should confirm that the bar is inserted at the configured position in the container, that it carries the background resource, the purchase-notice text, the back button and the cart icon, and that the cart icon still opens search. A second check should emit a String from the view model and confirm that the empty view shows the search-specific message.